Deleting a graphic that belongs to a group leaves the group still holding that graphic's index, so the group ends up naming a graphic that no longer exists or a different one. Deleting a group member should remove it from the group while the remaining members stay grouped.

When Edit deletes a graphic, it walks every group and renumbers the Integer indices that come after the deleted one, so survivors keep pointing at the right graphics. It never drops the deleted index itself, though. A group holding 0 and 1 where graphic 1 is deleted probably keeps a 1 that now points past the end or at the wrong graphic. The existing test only deletes a whole group at once, so the stale entry never shows up.

The simplest fix is to call removeElement on each group with currentInteger before renumbering. That way the renumbering loop only sees surviving indices and needs no special case. I still need to check that a group emptied this way is dropped, since the final delete of the last member must leave no groups. I'll extend the test to delete one member and expect selection(0), then delete the last member and expect no graphics and no groups.